In ScrollAnimator, the horizontal scroll listener names its animated value `vValue`, which reads as a vertical value even though it is the X offset. The name misleads readers of the scroll code. Both listeners should use a neutral, accurate name, with no change in behaviour.

Both update listeners in ScrollAnimator read the animator's current value into a local named `vValue`. In `VerticalScrollListener` it is passed as the Y argument of `pdfView.moveTo`, so the "v" prefix fits. The horizontal listener copies the same line but passes the value as the X argument, keeping `getCurrentYOffset()` for Y. There the name suggests a vertical quantity where a horizontal one is meant. Someone tracing a scrolling bug could misread which axis is being animated.

I'm renaming the local to `offset` in both listeners rather than using axis-specific names like `xOffset` and `yOffset`. Each listener's class already says which axis it drives, and a shared name keeps the two methods parallel. Nothing else changes: the same `moveTo` call with the same argument order, followed by `loadPageByOffset()`. This is purely cosmetic, so no new test is needed. Existing scroll-animation tests should pass unchanged.